The crawl executor's single entry point, `crawlUrls`, is hard to read. Its class comment links to `CrawlRunner`, but the class actually implements `TestRunner`. Several parameters and locals have names that do not match the values they carry: the rule identifier, the string passed on to the gateway as its last argument, the array of IDs, the serialized request, and the gateway object itself. Anyone tracing a crawl through this method and its collaborators is misled by these names. I want the comment and names to reflect what each value is, with no change in crawl behaviour.

`crawlUrls(siteId, ruleId, url, outputType, cookieIds)` first logs the entry and looks up the site. It then builds a `CrawlRequest2`. If either the ID array or the rule ID is null, it uses `getCrawlDataForRules`; otherwise it uses `createCrawlDataForm`. It merges cookies, serializes the request into a local called `q`, and hands that to a `RecordGateway` held in a local called `crawler` through `insert(siteId, q, url, outputType)`. On both the success path and the exception path it copies `crawler.getLastError()` into the response.

The problem is naming, not logic. The class Javadoc points to `CrawlRunner`, which is a separate `CrawlTask` implementation, not the `TestRunner` this class implements. The local called `crawler` is really the gateway. `q` is the JSON form of the request. The array is passed into `createCrawlDataForm` as its third argument, and it probably selects rules rather than cookies. I am renaming the two rule parameters to `rulesVerId` and `ruleIds`, `outputType` to `source`, `q` to `form`, and `crawler` to `gateway`. `CrawlRunner.crawl` is getting the same treatment in parallel, renaming its parameters to `url`, `source` and `response` and its fetch result to `page`. Keeping the vocabulary consistent across the two classes is the point. I still need to confirm that `source` really describes the value `insert` receives as its fourth argument.

I considered a larger cleanup, such as splitting the cookie merging into helpers or reworking the branch. The code does invite that. However, it would mix behavioural risk into what should be a pure rename, so I am keeping the method body structurally identical. The `@param` tags get the new names so the Javadoc stays in sync with the signature. I am leaving the description texts alone for now, even though "输出格式" no longer obviously fits a parameter called `source`. Those descriptions are worth revisiting separately.

There are a few edge cases to keep intact. The null check must stay an OR over the same two values, so that a missing array or a missing rule version still falls back to `getCrawlDataForRules`. The argument order into `createCrawlDataForm(site, rulesVerId, ruleIds)` must not swap. The renamed `gateway` is declared before the `try`, so the catch block can still read `getLastError()` from it. Because this is Java, renaming parameters does not affect callers or the `@Override` contract. Parameter names are not part of the signature. I should still check `TestRunner`'s declaration and any reflection or documentation that refers to the old names.

A test should confirm that behaviour is unchanged. With a stubbed gateway factory, it should assert two things. First, `insert` receives the site ID, the serialized request, the URL and the fourth string argument unchanged. Second, the response's last error comes from the gateway on both the normal path and the exception path. A second case with a null rule version and a non-null ID array should confirm that `getCrawlDataForRules` is chosen. A third, with both values present, should confirm that `createCrawlDataForm` gets them in the original order.